The lock-setup tests for the PIN screen keep the happy path and the mismatch path as two separate tests, and each one launches its own activity. The two tests overlap and repeat setup. I want a single test per screen that covers a matching entry, a mismatch that starts over, and the finish. This keeps the suite shorter and faster without losing any coverage.

The settings PIN test has two methods. One types "0472", checks the confirm message and that the activity is not finishing, then types "0472" again and checks that "0|0472" is stored and that the activity finishes. The other types "1111" and then "2222", checks the try-again message and the "-1|" store, and then enters "2222" twice and expects "0|2222". Each method builds its own SettingsPINActivity under Robolectric. Between them they check the confirm prompt, the mismatch reset, a successful store and finishing, but they overlap. The pattern and app-lock tests are being merged the same way, so this file should match them.

I'll fold everything into the mismatch flow. After the first "1111" I assert the confirm message. After the mismatch I assert the try-again message and "-1|", and that the activity is not yet finishing. After the matching pair I assert "0|2222" and that it now finishes. That keeps every assertion from both tests, and the finishing check is still shown to be false before success. The separate "0472" value is dropped because "2222" already covers a stored style-pin entry.